The title bar widget is driven through unreadable one-letter calls in the headers, while other screens expect back-text and title-text setters. Callers disagree on its API, so some do not build. The bar needs one clear, readable API for handler, title, back button and right-hand tip, used by every screen.

Right now the header wires up its `TitleNormal` with `a(handler)`, `b(titleString)`, `a(subTitleString)` and `a(tipName, false)`. Its `resetTitle` calls the bare `a()`, while `TitleHeader` resets with `a("")`. Other activities call `setBackText` and `setTitleText` instead. Nobody can tell from these names what each call does, and the `false` flag's meaning is unclear. I'll give the widget plainly named setters: handler, centre title, left (back) text and right text. Then I'll port every caller to them instead of keeping aliases for each old spelling.

Mapping the odd calls takes some care. The sub-title goes on the left back button. The tip name goes on the right button, which hides itself when the text is empty. Resetting becomes setting the left text to empty, which still leaves a visible back arrow. A test should check that the left click sends 160, the right click sends 162, a null left text is handled, and an empty right text hides the button.